The main popup manager calls image loading and app-wide accessors through short, unclear names such as `H0`, `R0`, `B8.a_2.a`, `P8.j_2` and `z8.a_2`, and through `AppPrefs.instance` and `AlloApplication.appContext()`. This makes the popup image preload hard to read and keeps the class from lining up with Glide's public API and the accessors the other classes use. The class should use Glide's real listener, options, target and data-source types and the standard app accessors. Popup behaviour must not change.

`loadImage` builds a Glide request for `model.img`. It attaches an `ImageLoadCallback` through `H0` and applies `RequestOptions().h(B8.a_2.a)` through `a`, then finishes with `R0`. The callback overrides `onLoadFailed` and `onResourceReady` using `P8.j_2<Drawable>` and `z8.a_2` as parameter types, and both call `listener()`. None of these names says what it does. From the way the call is shaped, I read it as: set a request listener, apply a disk cache strategy, and preload without a view target. The neighbouring media adapters are moving to `Glide.with(...).load(...).listener(...)`, with `Target<Drawable>` and `DataSource` in their listener signatures, so I use the same API here.

I rewrite the chain as `.listener(ImageLoadCallback(listener))`, `.apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))` and `.preload()`. The callback signatures switch to `Target<Drawable>` and `DataSource`, and I import those types along with `DiskCacheStrategy`. Reading `DiskCacheStrategy.ALL` from the unclear constant is my inference, so I still need to check that the cache strategy is really what was meant. The context comes from `AlloApplication.getAppContext()`, which `RelatedKitView` also uses. In the `style_1` branch, `AppPrefs.instance` becomes `AppPrefs.getInstance()`. I still need to check that `getInstance()` exists on `AppPrefs` and returns the same shared object, because other classes may still read `AppPrefs.instance`.

The behaviour that matters is that the caller's `listener` fires exactly once, whether the image loads or fails. Otherwise the popup never shows, or shows twice. A test should pin that down. It should also confirm that the `style_1` branch still skips once when `isFirstStartAfterLangChange` is set.